PlatformService leaves checkSession abstract, so every implementation has to write its own session check. Only the ext module's PlatformServiceImpl does the real check: no kept session, or one whose stored expiry (seconds since the epoch) has passed, fails, and anything else succeeds. Other platform services, such as the mini-app one, have to repeat or guess this logic. I want that behaviour to be the protocol's default, so every implementation checks sessions the same way.

Right now checkSession is an abstract method on PlatformService. PlatformServiceImpl overrides it using getPlatformSession and getPlatformSessionExpiredTime, which are both already part of the protocol. A missing session fails with SESSION_IS_EMPTY. An expiry that is non-null and whose value times 1000 is less than or equal to System.currentTimeMillis() fails with SESSION_IS_EXPIRED. In every other case it returns OK. Because the check only uses protocol methods, it belongs in the base class. Each service then supplies only the session and its expiry. I could keep the method abstract and copy the body into MiniAppPlatformServiceImpl, but that lets the two copies drift apart.

I'll make it a concrete method in the Java base class and remove the Kotlin override along with its now-unused imports. In Java the typed OK result needs ExtendOperateResult.Companion.<CheckSessionError>createOK(). The edge cases stay as they are. A session with a null expiry passes. An expiry exactly equal to now counts as expired. The emptiness check comes before the expiry check, so a session that is both missing and past its expiry reports SESSION_IS_EMPTY. The expiry is read before the emptiness test, which only costs an extra lookup. Other subclasses that override checkSession still need a look to decide whether their overrides should stay. Tests should cover four cases: no session, a past expiry, a null expiry with a session, and a future expiry. Each test should check that onCompleted fires exactly once.